The background task classes ChangePasswordTask, CreateAccountTask and FetchAccountTask give their array parameters unclear names, `avoid` and `aobj`. These names say nothing about what the values are, which makes the tasks harder to read and maintain. The parameters should get a clear, consistent name, with no change in behaviour.

In ChangePasswordTask, `doInBackground(Object aobj[])` casts its argument to `Void[]` and hands it to `changePassword(Void avoid[])`. That method ignores the array. It calls `UserApi.getInstance().checkAccount` with the activity's old and new passwords, and it starts with a default result code, which it keeps when the call does not return 200. The names `aobj` and `avoid` are unclear and carry no meaning. CreateAccountTask and FetchAccountTask use the same pair of names in the same pattern, so I'll rename them in all three classes together to keep them consistent.

I'm choosing `params` because it is the usual name for the varargs of a background task. I'll rename in place and leave signatures, types and the `Void[]` cast alone. Parameter names are not part of the override signature, so anything that calls `doInBackground` through the ProgressTask base is unaffected. Nothing reads the array, so there are no uses to update. A test only needs to confirm that each task returns the same result code for the same API response as before.